The settings callbacks stub still builds on the project's own binder stub base and parcel-reading helper, while it implements the location library's callback interface. It should sit on the library's shared binder stub base and parcel reading, so its transaction handling matches the other location stubs.

Right now SettingsCallbacksStub extends BinderStub and implements zzaq. Its constructor passes the "com.google.android.gms.location.internal.ISettingsCallbacks" descriptor up to the base. In transaction case 1 it reads a LocationSettingsResult through ParcelHelper.readParcelable with LocationSettingsResult.CREATOR and hands it to zza. The parent class and the reader are local helpers, not the location package's own binder plumbing. That is the mismatch I want gone.

I'll switch the superclass to zzb and read the parcelable with zzc.zza, keeping the same CREATOR. The descriptor string, the case-1 flow and the FillerHelper calls stay as they are. The purpose of zzb and zzc is unclear from their names. So I still need to check that zzb takes the descriptor in its constructor and routes transactions the same way BinderStub did. I also need to check that zzc.zza handles a null-marker parcel the same way the old helper did. The constructor comment needs updating to name the new base. Other subclasses, and other stubs still on BinderStub, probably need the same treatment. A test should send a case-1 transaction carrying a LocationSettingsResult and confirm zza receives an equal result. It should also cover the null case.